The contest detail screen's rule tabs (mode 0 of the contest content) still render through the older rules-tabs composable. They should use the same rules view as the elite bonus tabs, with tab taps still reaching the contest detail handler. Both screens then share one rules UI.

Right now the mode-0 branch of ContestContentComposable calls ContestScreens.ContestRulesTabs directly. It passes ruleTitles, ruleContent, a fresh ContestDetailHandler2(activity, mode = 0), the composer and a changed mask of 72. That ties it to the old tabs composable's signature. The elite bonus screen is moving to ContestRulesView, so this call site should move too.

I'll create the mode-0 handler once. I'll put ContestRulesView(ruleTitles, ruleContent) inside a @Composable lambda whose trailing lambda forwards the selected tab to onTabSelected. I'll pass that lambda through u0.c_2.b with a fixed key, whose purpose is unclear but is probably a composable-lambda wrapper, and invoke it with the composer and 0.

The skip check ((changed and 11) != 2 || !composer.skipping) and the skipToGroupEnd fallback stay unchanged. The elite bonus caller maps its contents to strings, so I still need to check that ruleContent's type matches what ContestRulesView expects. A test should confirm that tapping a tab reaches the mode-0 handler with the right index, and that titles still line up with their content.